Some of the configuration screen code is harder to read than it needs to be. In the device-parameter handler, each spinner branch declares a local `data` that shadows the outer `data`, reads it with a safe call and then forces it non-null with `!!`. The JSON request objects are also named with needless backticks. Tidy these spots so the code reads plainly, without changing what is sent to the device or how the spinners are filled. Clearer code lowers the chance of mistakes when the next parameter is added.

In the handler that walks `mList`, the "voltTestSlt", "outputMode" and "batteryType" branches each declare a new `val data` that hides the enclosing `data`. They call `getInt` on it through `?.` and then apply `!!` before `toFloat()`. This is convoluted, and a nullable result followed at once by `!!` gives no real null handling. If the outer `data` were null, the code would throw anyway, just one line later. I'll drop the shadowing local and write `m.data = data.getInt(...).toFloat()` directly before `SpinnerShow`. That only compiles if the enclosing `data` is non-nullable at that point, so I need to confirm its type. If it turns out to be nullable, I'd rather handle that properly than bring back `!!`.

The `param` objects in the cmdCode 4300 request and in the `binding.sb` switch listener are written with backticks. I'm not aware of any clash that would need them, so I'll use plain `param` everywhere, including the `clear()` and `put(cfName, cfValue)` calls before `send(param)`. The early returns in the switch listener and the "isLocal" flag stay as they are. In the other configuration activity I'm making matching renames for clarity: `groupResult` becomes `configResult`, the spinner loop's `index` becomes `option`, and `iterator` becomes `entry`. Those names describe what the variables hold, and none of the logic changes.

This is a refactor only, so the check is that behaviour is identical. Incoming device values for the three spinner fields should still set `m.data` and the spinner selection. The 4300 request should still go out when connected. Toggling the switch should still send `{cfName: cfValue}` only in the cases where it did before.